The home view model's stream names are misleading. The load trigger is called a "search" subject, and the exposed streams are called "results" and "rankings". In fact the trigger requests a home load, one stream carries the load state, and the other carries the home view. Other view models have the same problem: their names point at purchases, coin balances or chapters. We want names that say what each stream carries, with the same naming scheme across view models, so readers stop being misled.

In RxViewModel, searchSubject is a PublishSubject that is debounced by 200 ms, switchMapped through SourceMapLambda, published, and connected in init. From that shared stream, `results` maps each item to its status and replays it. `rankings` keeps only SUCCESS items, runs them through HomeViewExtractor and replays them. Nothing here searches or ranks. The names seem to have leaked from other screens, and the sibling view models have the same kind of mismatch. I'll rename the fields to loadRequests, loadState and homeView. ChapterViewModel and StoreViewModel already expose a trigger and a state stream, so using the same pair of names in all of them makes the screens read the same way.

This is a pure rename. The debounce, switchMap, publish, connect-in-init, and the unbounded replay() stay exactly as they are, and the comments only get the new names. The unbounded replay deserves a look, since the other view models use replay(1), but changing it is out of scope. The callers need updating too: HomeFragment's initial trigger, its retry listener and its two subscriptions, and ViewModelTaskRunner case 6. There are no behaviour tests to add. A compile across all modules will show whether any reference to the old names is left.